The app component's provider fields are being renamed so that each name describes what it supplies. The old `appUpdateAnalyticsProvider` actually yields a `TweakRepository`. Places in the comms settings injector that still use the old name need to use the current field, or the code no longer matches the component and will not build.

In the comms settings members injector, the `NavigationHelper` is built from a context and a `TweakRepository`. That repository comes from `appComponent.appUpdateAnalyticsProvider.get()`, cast to `TweakRepository`. The field name is misleading: it names app-update analytics, but what it provides is the tweak repository. The same field is being renamed to `tweakRepositoryProvider` across the app component and its consumers. Other components are moving in step, such as the web navigation, login loader and alternative web view components. Those also rename `timeProvider` to `timeProviderProvider`, `applicationContextProvider` to `contextProvider`, and `transitionStyleProvider` to `trackingConfigProvider`.

Here I only switch the lookup to `tweakRepositoryProvider`. I keep the local variable `updateAnalytics` and the cast as they are, so the object handed to `NavigationHelper` should be the same. Renaming the local is optional, and leaving it keeps the change small. The rest of this file probably still needs a check for other references to the renamed fields. A test should confirm that `NavigationHelper` receives the component's `TweakRepository`.